The Context helpers in the core extension package, such as toasts, layout inflation, keyboard hiding and screen size, should live together in one place with consistent names. Every caller, including the main tab bar, must keep building and inflating its layout as before.

In its init block, TabLayout inflates R.layout.view_main_tab into itself through a layoutInflater extension property from core.extension. It then collects its tab TextViews in the order that clickItem relies on. The Context helpers are being consolidated into one extensions file. In that file the inflater helper is a plain function, getLayoutInflater(), that returns LayoutInflater.from(this). The old property probably goes away as part of that, so this call site has to move to the function form. Otherwise the class no longer compiles.

I keep the change to the import and the single inflate call. Nothing about the attach-to-root argument or the order in which tabItems are added changes. Whether the old property also used LayoutInflater.from still needs a look, so I can confirm the View's context, and any theme it carries, is honoured the same way. Other uses of the old property across the project also need updating. A test should inflate TabLayout and check that tv_speed and the other tabs are found in TabItem value order.